Every place that starts a server request has to take the result of Ion.with(context) as a generic LoadBuilder and cast it to IonRequestBuilder, sometimes on each call. I want Ion.with to hand back a usable request builder directly, so callers and tests can chain calls without casts.

Right now the login screen stores Ion.with(this) in a LoadBuilder<Builders.Any.B> and casts it to IonRequestBuilder four separate times: for load(helper.processorUrl), progressDialog(pd), setBodyParameters(params), and asString().setCallback with a LoginResponseListener. The other activities, listeners and the login test do the same cast. The cause is the declared return type of Ion.with, not anything the call sites need. Keeping the casts or adding a helper that does the cast would only hide that. Probably the cleanest fix is to have Ion.with declare IonRequestBuilder as its return type; that part still needs a look.

Once that is in place, each call site declares an IonRequestBuilder local, and the Builders and LoadBuilder imports go. The request sequence stays the same. Any remaining caller that still types the result as LoadBuilder keeps compiling only if IonRequestBuilder implements that interface; I need to check that. A test should pin down that the chained call in LoginTest builds with no cast and still gets a reply.